On the activation screen, the sign-up button does nothing when tapped. A store owner fills in the store name, owner name and WhatsApp number, picks a type, presses sign up, and nothing is sent and no feedback appears. The form should go to the server, as a new store or as an update when the screen is in re-install mode. Whatever message the server returns should be shown to the user. This matters because sign-up is how a store asks to be registered. Sending the form must not itself activate the device; only the server's reply is shown.

Right now `onClick` in CheckDataActivity handles the update link and the purchase button, but it has no branch for `signupButton`. The form fields (`storeNameInput`, `storeOwnerInput`, `whatsappInput`, the `type1Radio` choice and the code in `codeView`) are never collected for sign-up. The fix is a new branch that calls a sending routine. That routine builds a request object from the form and from the device details the screen already has access to: `DeviceIdentity.getSimSerial()`, `buildDeviceInfo()`, `Build.VERSION.RELEASE` and `getAppVersion`. It then posts the object through `ApiClient` while `progressBar` is visible. The type is "1" when `type1Radio` is checked and "2" otherwise. The code has its dashes stripped, matching the digits-only handling elsewhere on this screen.

I could route the reply through `activateAndRestart`, since that path already deals with a server answer. I don't want that. Sign-up is a request to the server, not a grant, so the response must only produce a message and must not store or restart anything. The choice of endpoint follows the screen's mode. When `needVerification` is set or `DeviceIdentity.mode` is `TEST`, the store is re-installed and I call `storeUpdate`. Otherwise I call `storeNew`. Both methods, and the `DODO` fields they take, still need checking in `APIinterface` and `DODO`.

There are several edge cases. A network failure shows the generic `R.string.prob` toast and hides the progress bar. On a response, the progress bar is hidden first. If the body is null or has no message, I fall back to the existing `dkdkd` string resource through `Base64SwapDecoder`, the same way this screen already shows that resource. The toast is a success toast only when `getSuccess()` is exactly `TRUE`. A null or false flag gives an error toast, so a body with no success flag is never treated as success.

The test should fill the three text fields, pick `type2`, click `signup`, and wait for a toast. It should then check three things: the toast text is the server's refusal message, the stored "identity" setting is still "0", and `DeviceIdentity.checkIdentity()` is still false. That confirms that sending the form shows the reply and changes nothing on the device.